The ad data accessor everyone calls to get "the ad id" actually returns the creative's id, and the loose naming around it (including the JSON accessor and the safe-serialise helper) keeps misleading people reading event and download code. Call sites should use names that say what the values are, with the reported values left unchanged.

In this logger, sendProgressEvent builds an event whose ad id comes from adData.getAdId(). The tag is rewardTag, the label depends on playable, and the log extra comes from adData.getLogExtra(), with percent and duration written through ExtraInfoWriter. The id is really the creative id, so I'm moving every caller to getCreativeId(). This includes EventReporter's builders and template maps, ClickReporter, RewardCacheManager, AbstractTemplate, DownloadTaskManager and AdDownloadUtils. Alongside that, getAdJson() callers move to getLogExtra(), and safeToJson becomes toJsonSafely.

I'm renaming rather than adding an alias next to getAdId, because two names for one field would keep the confusion alive. The risk is in the parsing callers. AdDownloadUtils feeds the id through Double.valueOf, and the deep link uses Long.valueOf. Those only stay correct if getCreativeId returns the same string getAdId did, which I still need to confirm on AdData. A test should check that a progress event carries the same ad id, label and extra info as before.